The pollen type picker dialog is broken. Its second factory method builds and returns a level picker instead of a type picker. Checkbox changes the user hasn't confirmed are also lost when the dialog is recreated, for example on rotation. The type picker should open correctly and keep those edits.

In TypePickerDialog, the newInstance overload that takes an activity listener and a HashSet<PollenType> is declared to return a LevelPickerDialog and constructs one. It is probably a copy-paste slip from the level picker. Callers of that overload get the wrong dialog entirely. The arguments bundle it fills, with the copied HashSet under the type tag, then goes to a fragment that doesn't understand it. The fix is to declare and construct a TypePickerDialog. The rest of the argument packing stays as it is.

The dialog also loses state. The live selection sits in mTypes, and on recreation the fragment rebuilds from its original arguments. Any toggles made since opening are lost. I'll override onSaveInstanceState to write mTypes under TYPE_BUNDLE_TAG. I reuse the arguments key rather than inventing another so onCreateDialog can read either source the same way. I still need to confirm that onCreateDialog prefers savedInstanceState over getArguments() when present.

mTypes is probably declared as a Set, so it needs a cast to Serializable. That holds as long as it is always a HashSet; I need to confirm no other Set implementation is ever assigned. A test should rotate the dialog after toggling a checkbox and check that the toggle survives. It should also check that the listener-based newInstance yields a TypePickerDialog.